Several names in the game SDK's play-time and certification code don't say what they do. There's `start2`, a bare `8` passed as the certification flow, a redundant cast on a null callback, and vague helper names in the recorder. I want them readable so maintainers don't misread intent. Behaviour must stay identical.

In GameSdk, the init path calls GamePlayTimeRecorder.start2(context) when play-time recording is enabled. The "2" says nothing about what the method does. It just starts the recorder thread. The certification path passes a literal 8 to MobileActivity.startCertification, which is unreadable. It also clears the callback with setCertificationCallback((CertificationCallback) null). That cast probably only matters if the setter is overloaded, so I need to confirm there is a single overload before dropping it.

I'll rename start2 to startRecording. That pairs naturally with the existing stopRecording. The recorder's scheduleCheck and scheduleMessage helpers get names describing their roles, and comments that mention them follow. In GamePeriodManager, cryptic locals like `as` and `first_59` become descriptive. The 8 becomes a named constant on MobileActivity, and its value must stay 8. I need to check other callers of start2 and the helpers across the project so nothing still refers to the old names. No behaviour changes, so existing tests should pass untouched. A test could still pin that the certification flow id passed remains 8.